The collision component is hard to read because its names say the wrong things. The parent actor is held in a variable called `dbg`, as if it were debug code. The hit helpers call the dealing actor `player` and the receiving actor `attacking`, which is backwards for most callers. The loop's platform object is called `hitbox`, and a half-height value is called `centerY`. I want names that match what each value actually is, with behaviour left exactly as it is, so the collision and hit rules can be reviewed and changed safely.

The terrain collision update casts its parent object to an Actor named `dbg` and uses it everywhere. It uses it for the tile probes through `scene.findCollision`, for snapping and bouncing, for stomp cooldown and landing time, and for the loop over `game.platforms`. It also uses it for the final writes to position and velocity, and for the fall-off-the-map check. Nothing about that variable is debug-only, so the name just makes readers doubt whether the code is live. The same cast-and-name habit shows up in sibling components such as the patroller, the animation player and the attack controller, so I am doing the same sweep across them rather than leaving one file inconsistent.

The more misleading names are in `applyHit` and `collideActors`. The javadoc on `applyHit` already says the second argument deals the hit and the third receives it. The parameters are called `player` and `attacking`, though, and the only caller passes the moving actor first and a `SolidActor` second. So "player" is often an enemy, and "attacking" is a platform being hit. I'm renaming them to `hitter` and `receiver`, which matches the javadoc wording. I considered source/target, but hitter/receiver reads directly against `tryHit(receiver, hitter, result)`, which makes the argument swap into `tryHit` easy to verify by eye. The loop variable `hitbox` becomes `solid`, since it is a `SolidActor` pulled from the platforms list, not a hitbox shape.

At the bottom, `centerY` holds `actor.height / 2.0f`, which is a half height, not a centre coordinate. The centre is that value plus `newTopY`, and that sum is what gets compared against `game.screenMetrics.gridRows`. Calling the half `halfHeight` makes the comparison read as "centre past map height". That is what the comment's example describes: 32 high at top 470 gives 486 against 480.

This is strictly a rename. I am not touching control flow, even where the existing code is worth questioning later. Examples are the else-if that lets the 0x1 bit win over 0x10, and the unchecked `findByClass(Invulnerability.class)` lookup on the receiver. Mixing fixes into a rename would make the review much harder, and those need their own discussion. The one non-mechanical spot is the inner `result2`, which I'd like to call `result`. Java refuses to redeclare a local that is already in scope, so I need to check that `update` has no outer local by that name. I also need to check whether a field called `result` exists that the new local would silently shadow. `collideActors` has its own `result`, but that is a separate method and does not conflict.

Because these are private locals and parameters, no callers outside the file should need updating. I still need to grep for reflective or string-based references to the old names, and make sure no comments in this file still say `dbg` or "player" where they mean the generic actor. The comment "Player whose center passes the bottom of the map" stays accurate, because that branch really is gated on `Team.PLAYER`.

A test should pin down that behaviour is identical. Given fixed positions, velocity, scale and a set of platforms, the actor should end with the same position and velocity as before. Stomp cooldown and landing time should be set under the same conditions. Slots 100, 103 and 104 should still record the hit or set `onPlatform`, set `lastCollisionId` to the solid's hashCode, and for 104 set the solid's landed-on time. A player whose centre passes `gridRows` should still get `onCollision(2, null)`. Hits should still reach `tryHit` with the solid as receiver and the moving actor as hitter.